The text field in ScreenComposable does not type-check. Its remembered value-change handler and its label do not match what OutlinedTextField expects, so the screen fails to build. It should compile and behave the same way: edits still update the state, and the label still renders.

Right now the composable remembers `StateSetterLambda(mutableState, 6)` with no keys and passes it straight to `onValueChange`. It passes `LambdaHolderF.label` as the label. Other call sites, such as FullNameField, now give `StateSetterLambda` a `MutableState<Any>`. So this call probably needs the same unchecked cast on `mutableState`. The remembered result also has to be cast to `(String) -> Unit`, because that is what OutlinedTextField accepts. I'll put `@Suppress("UNCHECKED_CAST")` on the declaration rather than change the setter's signature, which the other files already depend on.

For the label, `LambdaHolderF.label` no longer fits the composable slot. ScreenContent now refers to `firstLambda`/`secondLambda` holders. So I wrap it in a composable lambda that calls `n0.content(LambdaHolderF.secondLambda)`. What `n0.content` does exactly is unclear, and I still need to check that it renders the intended label text.

The remember-without-keys behaviour stays the same: the setter keeps the first state it received. A test should check that typing updates the state and that the label appears.